Several paging data sources and factories carry alias fields that only re-expose the base class's `state` and `sourceLiveData` under second names, and callers use those aliases. Remove the duplicate names so every caller goes through the single base-class field, keeping behaviour unchanged.

MessageDataSource, SuggestionDataSource and ThreadDataSource each declare `loadState = state`, and each factory declares `source = sourceLiveData`. These are the same LiveData objects, so the aliases add nothing except a second name per class. In NewsFragment's view model, the `loadState` switchMap over `articleFactory.source` and the switchMap over `sectionFactory.source` both read the alias. MessagesFragment reads `dataSourceFactory.source` in two places, and MessageSourceStateMapper returns `loadState`. Once the aliases go, each of these has to point at `sourceLiveData` or `state` directly. Behaviour stays the same because each alias was the base field itself, not a copy.

Keeping the aliases and deleting the base-class names is not a real option, because the base class owns the fields and every factory shares them. Other state mappers, such as ArticleStateMapper and ArticleSectionStateMapper, probably also reference `loadState` and still need a look. The now-unused MutableLiveData imports may be removable too. A test should check that `loadState` still follows a fresh source after invalidation, and that the message refresh still finds the current MessageDataSource, or skips safely when it is null.